The weekly timetable screen turns the raw schedule reply into its display form through a helper with a vague "decode" name. A same-named helper also lives in another package and serves other screens. I want one clearly named shared routine for building the week schedule, so every screen gets the same result.

Right now `WeekCourseFragment` imports `ResponseDecoder` from the `t9` package. It calls `decode(value, xxdm, ...)` with two further arguments: the part of `userid` after the first underscore, and whether `usertype` equals "TEA". At least one other activity calls a `config.ResponseDecoder` with the same arguments, and a third screen uses an array overload that sorts by "dm" and "des". The name says nothing about what these do. Having two packages hold a class with the same name makes it unclear which one is authoritative. Before I point this fragment at the shared utility, I still need to check that the `t9` version behaves the same as the `config` one.

I'll keep the call site the same and swap only the target, so the argument derivation doesn't change. That includes the case where `userid` has no underscore: `indexOf` returns -1, so the substring starts at 0 and passes the whole id. The other callers move to the same utility. A test should feed one reply through both the teacher and the student paths and check that the output matches what the old decoder produced.